After the swing command, the player's swing flag is forced off as soon as the command finishes. That cuts the arm swing short, unlike the game, where the swing runs on and ends with time. The swing should stay live and end naturally on the living tick, so swing-dependent item behaviour gets tested faithfully.

Right now `swing` calls `m_6674_` with the main hand for both the client and the server player. Then, for each of them, if `f_20911_` is set it calls `m_36068_` on the inventory, and it always clears `f_20911_` afterwards. Clearing the flag by hand means the swing never lives past the command. Anything that reads the swinging state on later ticks sees it already gone. I think that is the reason the doc promises full attack strength only "through the player's next inventory tick" and yet the flag is gone before that tick.

The fix is to stop clearing `f_20911_` and let the living tick end the swing as time passes, the way the game does. I also extend the doc comment to say so. I keep the `m_36068_` call because it still depends on the flag being set. Some other code may have relied on the flag being false right after the command, so that probably needs a look. A test should check that the flag stays set right after `swing` and is cleared after enough ticks.